Looking up a single field by name through ClassFieldManager scans the whole field list of the class and its superclasses on every call. That cost adds up in reflective reads and writes. Name lookups should be served quickly after the first time a class is seen. They must keep returning the nearest declaration, so a subclass field still shadows a same-named superclass field.

Today getFiled walks getAllField(clazz) and returns the first field whose name matches, or null. getAllField is already cached per class in fieldCache, but the string compare runs across the whole list on each call. I'll add a second ConcurrentHashMap keyed by class that holds a name-to-Field map. It is built once in computeIfAbsent from getAllField. Using putIfAbsent while iterating keeps the first occurrence. Because getAllField lists the class before its superclasses, the nearest field still wins when names are shadowed. A missing name still gives null. I'll note that ordering in the javadoc, since correctness depends on it.

With fast lookups in place, ReflectionUtil's getFieldValue and setFieldValue can resolve the field through the manager. They fall back to FieldUtils' name-based lookup when getFiled returns null, for names the cache lacks such as interface constants and synthetic fields. getFieldJsonNameMap can also use the manager's getAllField. Tests should cover shadowing, where the subclass field is returned, an unknown name returning null, and repeat calls returning the same Field.